The badge on the before/after comparison view does not show its gradient text properly. The label is supposed to carry a primary-colour gradient across its width, but it looks like a flat colour because the gradient does not line up with where the text is drawn or with how wide it is. Separately, the badge's close icon fires its listener too easily. It fires on a cancelled gesture, and it fires when the user presses the icon and slides off before lifting. The close action should happen only on a real, quick tap that is released on the icon.

The badge text paint builds its LinearGradient from (0, 0) to a width taken from bitmapPaint.measureText(badgeText). That is a different paint, so the width comes from whatever text size bitmapPaint has, not from the badge paint. The badge paint's own textSize and typeface are only assigned after the shader is built. LinearGradient works in canvas coordinates, and onDraw calls drawText at x and y inside the badge rect. So the text sits far from the gradient's span at the origin, and CLAMP paints it with a single end colour. That is why the label looks flat.

I'll move the textSize and typeface assignment ahead of the shader and measure with the badge paint's own measureText, so the span matches the rendered text. Measuring at the same size also keeps badgeTextBounds consistent with the gradient. For placement I could rebuild the shader in onSizeChanged or set a local matrix each time the badge rect moves. The simpler option is to save the canvas, translate to the text's top-left (x, y minus the bounds height), draw at (0, bounds height), then restore. The baseline lands in the same spot as before, no shader needs recreating per layout, and the restore keeps the translation away from the close drawable drawn next. The vertical end of the gradient still uses text_size_caption. I leave that alone, though it probably deserves a look.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch invokes onCloseListener whenever closePressed is set and less than 500 ms have passed. It never checks what kind of event ended the gesture or where it ended. I'll require event.action to be ACTION_UP and the lift point to fall inside closeDrawable.bounds. Those bounds are already the touch target set in onDraw, so down and up use the same area. The 500 ms limit stays. The reset of press and drag state afterward is unchanged, so a cancel still clears state without firing.

Tests should check three things. A quick tap on the icon fires once. A cancel does not fire. A release outside the icon does not fire. If screenshot tests exist, one should show a visible gradient across the badge label.